Flash on chop does not work end to end. The torch manager has no way to be switched on by its service, so nothing starts watching for the chop-chop gesture. Even if it did, a gesture would not reach the torch, and nothing checks game mode or device provisioning first. When the torch is turned off from quick settings or another app, the manager still believes it is on, so the next chop misfires. The class also refers to metrics and camera exception types that no longer exist. The feature needs to start cleanly, toggle on a chop, respect those conditions and stay in step with the real torch.

Right now the manager has a constructor, `showError`, `checkSharedPreference`, `sendMessage`, the torch setter that records metrics, `terminate` and the turn-off helper. It already declares `started`, `listeners`, `sources`, `prefListener` and `lastOnTime`, and it claims to implement `ChopEventListener` and `TorchListener`. Nothing fills `listeners` or `sources`, sets `started` or registers `prefListener`, though. `terminate` bails out unless `started` is true, so the teardown path can never run either. The class also does not build against current code. It uses `MetricsGroup`/`MetricsEntry` where the timer now hands back a `FlashlightMetrics` whose per-feature stores are `Prefs` in `preferenceStores`. It catches `CameraApiException` where the torch access now throws `UnsupportedAlgorithmException`. It calls `CliStateHelper.isLidClosed()` and `VibrationUtils.vibrate` statically, and it holds unused `l_2` locals.

I'll add a public entry point that does the setup once. It returns early if `started` is already set. Otherwise it marks the manager started and builds the checks from `GameModeState` and `ProvisionedState`. It adds a `ChopChopController` wired back to this manager as the gesture source, kicks off the init worker and starts the enabled-time counter in `FlashlightTimer`. It then registers `prefListener` on the actions preferences, skipping that when the store is null. Last, it calls `checkSharedPreference`, so a pending "turn on after permission granted" request is honoured right away. The service creates the manager in `onCreate`, calls this, and calls `terminate` in `onDestroy`.

For the gesture I'll implement `onChopChop` here rather than leave the checks to the handler. It stamps `lastOnTime` first, so the vibration window of 1500 ms (used both in `turnOffFlashlightAndHandle` and in the handler's "on" feedback) measures from the gesture. It works out the direction from the static `isFlashlightOn()` and asks each `FeatureState` whether that direction is acceptable. On the first refusal it logs the state's name and returns; otherwise it sends message 1. Checking here keeps the handler simple and makes the log say which condition blocked the toggle. A null `listeners` (a gesture before start) just skips the loop. The camera-busy check from `TorchStateCallback` probably joins the list later, once the camera id is known. That still needs a look in the init worker.

`onTorchModeChanged` only handles the case that desyncs us: the torch goes off while `flashOn` is true. Then I clear the instance flag and the static flag and record the off time in `FlashlightTimer`, so the next chop turns the torch on. I'll leave the `enabled == true` callback alone so an external "on" does not change our flags.

Alongside this, I'll rename the logger to `LOG` everywhere, and `MessageHandler` must follow. I'll also switch the handler from `lastGestureTime` to `lastOnTime`, since that is the field this class actually updates. I'll point the metrics blocks at the new types while keeping the timer-class-then-metrics lock order the comment describes. I'll add a small static `logError` for other callers.

Tests should pin down a few things. Calling start twice registers one source and one preference listener. A chop while any state refuses sends no message, and the refusal follows the current torch direction. A chop with no refusals sends exactly message 1. An external torch-off while `flashOn` clears both flags, and an external torch-on leaves them alone. `terminate` before start does nothing beyond its log line.